When the import screen opens a folder's photos, it does not start from a clean state: its mode and pick counter only update after the first event. Each visit should start plain: folder name and pick button showing, and no counter, Import or All.

Today `selectionModeLiveData` and `commitEvents` are just getters over `selectionModeEvents` and `deleteEvents`. A new `SimpleImageAdapter` gives them no starting value, so observers on the import screen get nothing until the first mode change or commit. The screen's bars stay in whatever default or earlier state they had. On a second visit to a folder, that probably leaves the counter, Import or All showing wrongly. The fix is for a new list to report its own start: `DEFAULT_MODE` for the mode, and the empty `markedList` as the current pick.

For the mode, I set the value on `selectionModeEvents` itself. For commits, I wrap the events in a `MediatorLiveData` that starts at `markedList` and forwards `deleteEvents`. Seeding `deleteEvents` directly would probably look like a real delete to any other observers. These initializers depend on declaration order, so `markedList` and both event sources must be set up first. They probably also need the main thread. The test should pin down two visits, each starting plain, with the counter reading "0" after pick.